Our data-binding code calls setters from a homegrown `bindingadapters` package: `ImageViewBindings`, `TextViewBindings` and `ViewBindings`. Sibling bindings use other local adapter classes (`BackgroundBindingAdapter`, `TextBindingAdapter`) that do the same jobs. These duplicate what the stock androidx data-binding adapters already provide. We want the tooltip binding to set its arrow image, box background and title, URL and message text through the standard androidx adapters, the same as the other bindings being moved. Behaviour should not change. This removes a private dependency and keeps one consistent set of adapters across the app.

Today the tooltip binding's `executeBindings` sends three kinds of calls through local helpers. The arrow drawable goes through `ImageViewBindings.setImageDrawable`. The box background goes through `ViewBindings.setBackground`. The title, URL and message text go through `TextViewBindings.setText`. Everything else in that method is plain view calls or `ViewVisibilityUtils`: click listeners, visibility, margins, gravity and text colour. It is all gated by the dirty-flag checks. The message text has its own check on `0x7L`.

The need is consolidation. Several sibling bindings are moving off the `bindingadapters` and `adapters` packages onto `androidx.databinding.adapters`. The stay list item and the destination card take `ViewBindingAdapter` and `TextViewBindingAdapter`, and the places profile and the trip info card take `TextViewBindingAdapter`. This file should follow suit so nothing here still imports the old package. The androidx classes with matching roles are `ImageViewBindingAdapter`, `TextViewBindingAdapter` and `ViewBindingAdapter`. I'll swap the three imports and point each call at the matching class. Method names and arguments stay the same: `setImageDrawable`, `setBackground`, `setText`.

I could delete the adapter calls and call `setImageDrawable`, `setBackground` or `setText` directly on the views. I'm not doing that, for two reasons. The other bindings are all going through the androidx adapter classes, so this stays consistent with them. And the androidx `TextViewBindingAdapter.setText` probably skips redundant sets when the text is unchanged. I'm keeping the dirty-flag structure, the `ViewVisibilityUtils` calls and the listener wiring untouched.

Edge cases sit in how each helper treats its argument. The old `TextViewBindings.setText` may have handled null, spans or resource ids differently from the androidx version. I need to check its body and the argument types. That matters most for the message argument, which goes through a safe-unbox value, so the type the androidx overload expects may differ. The same goes for `ViewBindings.setBackground`: the androidx `ViewBindingAdapter.setBackground` takes a Drawable. If the view-model background is something else, such as a colour int or a resource id, the call won't compile or will behave differently. `ImageViewBindingAdapter.setImageDrawable` likewise expects a Drawable, so the arrow value's type needs a look too. If the old helpers did any extra work, like tinting or a fallback for null, that work is lost and has to be moved elsewhere.

Beyond this file, any remaining users of `bindingadapters.ImageViewBindings`, `TextViewBindings` and `ViewBindings` need the same treatment. Then the old classes can be deleted. The layout XML attributes that produce these calls should resolve to the androidx adapters once the local `@BindingAdapter` definitions are gone. That needs checking so the generator doesn't hit ambiguous adapters for the same attribute. The name-value list item binding also touches `ButtonStyler` and an `IndexedClickListener` import, which is handled separately.

A test should inflate the tooltip layout with a `TooltipViewModel` and assert the resulting view state. The arrow ImageView should show the model's drawable and the box should carry the background. The title, URL and message TextViews should show the expected strings, including when a value is null or empty. It should also check that changing only the message-related state updates the message text without disturbing the other fields.